The download tests and the saved-posts tests each define their own private helpers: one reads the app's saved media list, and another builds the path of a saved post's file in the app folder. The shared download helper also builds that path inline. So the same rule for where a saved item lives is written three times, and the two file helpers do not even build the folder path from the same context. I want one shared definition that every test uses, so a change to storage layout or naming is made once and the suites cannot drift apart.

Today DownloadTest has a private saved() that returns VDApp.getInstance().getDownloadStore().getSavedMedias(). It also has a private file(post, item, extension) that joins AppUtils.getAppFolderPath(VDApp.getInstance()) with post.getComments().get(item) and the extension. SavedPostsTest has the same two helpers, except that its file() builds the folder path from RuntimeEnvironment.getApplication(). ServedPosts.download holds the download store in a local MediaManager. It loops over comment names and builds each ".jpg" path from AppUtils.getAppFolderPath(main). That gives three places that know the naming rule, fed by three different context objects.

Those contexts probably resolve to the same folder under Robolectric, so nothing fails now. The risk is drift. If the naming rule changes, or getAppFolderPath comes to depend on which context it gets, the tests could disagree with each other. Worse, download() could wait on one path while the assertions check another. The duplication is the real problem, so the fix is to give it one home.

ServedPosts is the natural place. Both test classes already call ServedPosts.download and ServedPosts.startMain, and download() itself needs both the list and the path. I'll add public static saved() and file() there, next to download(). I'll keep VDApp.getInstance() as the context for the folder path, since DownloadTest already used it and it does not depend on having an activity. I considered putting the helpers on AppTestBase, since both classes extend it. But ServedPosts does not extend it, and download() needs the helpers, so they belong with the rule that serves posts.

Inside download(), I'll read the count through saved() and wait until saved().size() is greater than before. Then I'll take saved().get(0) as the new entry, since the list is newest first. The loop over post.getComments() becomes an index loop so it can call file(post, item, ".jpg"). The wait on jpg::exists stays as it is. That keeps the existing rule that every item, including a video's thumbnail that can land after the video is saved, has its .jpg on disk before download() returns. One subtle point: saved() now reads the store on every call instead of holding a reference. That is fine as long as getDownloadStore() returns the same instance each time, which I should check briefly.

Elsewhere, DownloadTest drops its private helpers along with the File, List and AppUtils imports. It calls ServedPosts.file and ServedPosts.saved everywhere, including inside the idleUntil lambda that waits for one saved entry. SavedPostsTest drops its copies and the List import. It still uses File and app() for other things, so those stay. In ServedPosts, the MediaManager import goes and java.util.List comes in. No assertion changes meaning. Each one calls the same computation with the same arguments; only the context passed to getAppFolderPath is unified.

There is nothing new to test, since this is a test-support refactor. The existing tests pin it down. The album case checks the .jpg at index 0 and both the .mp4 and .jpg at index 1, so it covers file() at a nonzero index. The delete flows in SavedPostsTest assert that the files no longer exist and that saved() is empty afterwards. The concurrent-paste test uses saved() inside idleUntil. If all of these still pass, the shared helpers agree with what each suite used before.